Null checks and equality helpers across the code still go through the project's own checks.ContextModule class instead of the standard Kotlin runtime helpers. That duplicates library behaviour and keeps a redundant dependency alive. Every call site, including DismissLambda's failure handler, should use the standard Kotlin intrinsics with the same meaning.

DismissLambda.invoke casts p1 to RestFailure and checks it with ContextModule.checkParameterNotNull under the name "it". It then invokes organizationLoadingFailureNotifier only if that field is set. The helper does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I am moving this class to Intrinsics along with CancelPendingRequestsLambda, UrlNode, ParentNode, StaticDocument, FormElementId, UserRolesLambda and others. It is the least invasive route. I considered keeping ContextModule as a thin wrapper, but that keeps the indirection I want gone. Since every call site moves, the wrapper would have no callers.

Here the import swaps to Intrinsics and the one check moves over. The parameter name "it" and the order stay the same: check first, then the notifier's null guard. A test should pass a null failure and expect a failure that names "it". It should pass a real RestFailure with the notifier unset and with it set, and confirm the notifier is called once only when set. Once nothing imports checks.ContextModule, I still need to confirm no remaining file references it.